The parameters in FaultToleranceGroupVmInstanceBase$2 and its related inner classes are hard to read. Names like faultToleranceGroupVmInstanceBase$2 and aPIResizeRootVolumeMsg just repeat the type, and they make the resize flow tedious to follow and review. I want short names that say what each parameter is for, used the same way across these classes. Behavior must not change.

In FaultToleranceGroupVmInstanceBase$2, the constructor takes the outer FaultToleranceGroupVmInstanceBase, the FaultToleranceVmGroupVO and the APIResizeRootVolumeMsg under names that only echo their types. It stores them into this$0, val$group and val$msg. lambda$1_aroundBody0 receives the flow object as faultToleranceGroupVmInstanceBase$2. It reads this$0.bus through it and passes it into the FaultToleranceGroupVmInstanceBase$2$1 callback. I plan to rename by role. The outer instance becomes base, the enclosing flow becomes flow, and the others match their field suffixes: group and msg. Matching the val$ suffixes is better than some new naming scheme, because the fields already state each value's purpose. Keeping this$0 and the val$ fields unchanged means nothing that reads them breaks.

The same naming should go across the sibling classes so they stay consistent. Those are $3, $19, $20, $2$1, $2$2 and the DeleteVmCdRomBundle class. In them the backup pair becomes backup and backups, the state becomes originState, and the trigger becomes trigger. Parameter names are local, so callers and the aspect hooks should be unaffected. I still need to check that each renamed name doesn't shadow a field in a way that changes an assignment. For example, every this.val$x = x must still use the explicit this. There is no new logic to test. A build plus the existing resize-root-volume flow tests should confirm that the fields get the same values as before.